The event location screen has two problems. A colon typed into the street, city, state or zip field adds an extra part to the stored location, so when the location is read back the fields shift and land in the wrong boxes. Also, each trip between the event, location and services screens starts a new copy of the screen instead of going back to the existing one. The back stack keeps growing, and pressing Back walks through old, stale copies. Each field should keep its own value, and returning to a screen should bring back the existing one.

Right now both the services path and the Done path build `location` by joining the four fields with ":". The old comment in the services branch already warns that a colon inside a field adds a part, so a later split gives shifted fields. The colon is the only separator in this format, and other code reads it back by splitting. Changing the format to escaping, per-field extras or some other delimiter would mean changing every reader, which still needs a look across the project. Swapping each colon typed into a field for a space keeps the format exactly as it is and costs the user almost nothing, since a colon in an address carries no real meaning. I'll apply it to all four fields in both branches and move the warning into the comment next to the join. Empty fields still give empty parts, so the count stays at four. A test should enter something like "12:B Main" as the street and check that splitting the saved location gives four parts with city, state and zip intact.

For navigation, Done, Cancel and the back-key handler all call `startActivity` with a fresh intent, and each call stacks another activity. Adding `FLAG_ACTIVITY_CLEAR_TOP` to those return intents clears Location, and anything above the target, off the stack and returns to the existing instance. With the standard launch mode, the target is probably recreated with the new extras, which is what Event needs to pick up `location` and `wasLocation`. The forward intent to Services gets no flag, because going forward should push.

The same pattern applies in the other screens: Services going back to Location, Supply going back to Event, and Event going back to Main. A test should move back and forth several times and confirm that a single Back leaves the flow instead of revisiting old copies.